When the board launcher saves a clip, the file it then reports on (path and byte size) is guessed from a hard-coded ringtone path and the button label. If the app saves somewhere else, or names the file differently, the report is wrong. It should describe the file that was actually saved.

Right now BoardLauncher builds the saved file's location by hand. It joins "/sdcard/media/audio/ringtones/Board - ", the text of host.button(parts[0]) and ".ogg". That copies the app's naming rule into the test launcher, so any change to the directory, the label or the extension makes it print a file that doesn't exist and report zero bytes. I think the app sends a broadcast whose data URI points at the new file, probably a media-scan request. So I read the last broadcast intent from shadowOf(host.board.getApplication()).getBroadcastIntents() and use getData().getPath(). That ties the report to what the app really wrote. This needs java.util.List and android.content.Intent imported.

There are edge cases. If save sends no broadcast, or its data is null, get or getPath will throw, and I'm fine with that failing loudly. I'm assuming the last broadcast belongs to this save, which I should confirm. On the test side, BoardTest's deleteSavedClips also runs as @Before, so leftover "Board - " files from earlier runs can't hide a wrong path.